The setups and journal windows carry clutter: the setups window keeps a private escaping helper and a local hardware-name variable that nothing seems to use, and the journal repeats the same inline lock-release call. Tidy this so the code is easier to read and maintain, without changing behaviour.

In the setups window, the handler that removes hardware from a setup reads the selected entry's text into hardwareName. After that, the code only branches on entryEdited and never seems to read the variable. The private textSanitiser method escapes backslashes and single quotes for quoted SQL values, but I can find no caller. Because it is private, the compiler will confirm this once I delete it. I am removing both rather than keeping them "just in case". Dead escaping code suggests values get sanitised here when they don't. The list-model lookup stays, because later code in the handler probably still uses the model.

In the journal, the two discard paths each build a one-element vector holding "0" and call db.updateRow on editFlag by document ID. The class already has a helper that raises the flag. I will add a matching private helper that lowers it, so both discard branches share one call. Nothing changes in behaviour, so a check only needs to show two things: discarding an edit still clears editFlag for that document, and removing hardware from a setup still works as before.